The onboarding screens reach into one catch-all utilities class for analytics and for finishing onboarding, and the logging calls are a mess. The same thing goes by several names depending on the screen: plain, "with params", "simple" and "impression" variants. The top-music onboarding screen also builds its request with an in-house form-parameter builder rather than the HTTP library's standard form body. I want one consistent event-logging call, with or without properties, used the same way on every onboarding screen, and the request built the standard way. Event names and onboarding behaviour must not change.

Today AddSongOnboardingActivity imports MixerBoxUtils and uses it for three things. It calls logEvent for the "TopMusicImpression" and "PickTopMusicSkip" events, logEventWithParams for "PickTopMusicDone" with a JSONObject of properties, and finishOnboarding after setting the "hasshownewonboarding" preference. The sibling onboarding activities do the same work through logEvent with properties, logSimpleEvent and logImpression. So one idea, "record this named event, optionally with a JSON payload", has four spellings. Someone reading or grepping the code cannot easily tell whether they differ in behaviour.

I'm moving these calls onto AnalyticsUtils, which has a single overloaded logEvent: one form takes context and name, the other takes context, name and a JSONObject. finishOnboarding, logDebug and getSuggesterName go along with it, so every onboarding screen imports one helper. I could rename only the odd call sites and keep everything in MixerBoxUtils. That would leave analytics and onboarding control mixed into a general grab-bag class, and the next screen would probably grow yet another variant.

In this activity the replacement is mechanical. Both "PickTopMusicDone" sites, in the done handler and in the branch of the skip handler that runs when songs are selected, become logEvent with the same JSONObject `e`. "PickTopMusicSkip" and "TopMusicImpression" keep their no-properties form. The arguments to finishOnboarding stay exactly the same: the activity, intentExtras.getBoolean("isLogIn"), and intentExtras. The order of steps around each call stays the same too: on the "PickTopMusicDone" paths it is log, showProgress, put "first_playlist", set the flag, finish, and on the skip path with nothing selected it is showProgress, log, set the flag, finish. The event strings themselves must not change, because downstream reporting keys on them.

The request body changes from FormParams.Builder to okhttp3.FormBody.Builder. The file already uses okhttp3.Request, so this removes a home-grown type next to the real one. I still need to check the method names used to fill the builder where the indexed artists[n] fields are added. FormBody.Builder uses add(name, value), and if FormParams used another name those calls must follow. I also need to check what ApiClient's post and request helpers accept: whether they take the builder or a built RequestBody, and whether a .build() call is now needed. Percent-encoding of the bracketed field names may differ from the old builder, and the server must still read them as the same fields.

Outside this file, the other onboarding activities and PopupDialogManager are moving to AnalyticsUtils as well. MixerBoxUtils must not still be imported anywhere for the methods that move; the compiler will catch any that remain. Whether MixerBoxUtils keeps other members, or goes away entirely, needs a look across the project before I delete anything. logImpression and logSimpleEvent are being folded into logEvent, so I should confirm they did nothing beyond a plain event log. Otherwise the impression counts would shift.

A test should pin down several things. The impression event fires once per screen setup with no properties. Skip with nothing selected logs "PickTopMusicSkip", sets "hasshownewonboarding" to true and calls finishOnboarding with the isLogIn extra. Done, and skip with songs selected, both log "PickTopMusicDone" with the same property object and put the selected songs under "first_playlist" before finishing. On the request side, the form body should carry one artists[n] field per selected artist, with the expected values, however FormBody encodes the names.